The presenter providers, starting with the one for AlertsListPresenter, refer to the injection framework through short, unclear names such as b.a.b_2, b.a_2, b.a.c_2.a and a(). No one can tell what these types and calls are, and they do not line up with the real dependency-injection API. I want the provider written against the framework's actual factory, members-injector and injection names.

Right now AlertsViewModelProvider implements b.a.b_2 and keeps a b.a_2<AlertsListPresenter> injector. Its a() override calls b(), and b() builds a new AlertsListPresenter and hands it to b.a.c_2.a along with the injector. The same pattern appears in the chart, splash, station, map and alerts-activity providers. Going by how they are used, these names stand for Dagger's Factory, MembersInjector, MembersInjectors.injectMembers and get(). I will use those real names everywhere instead of adding local aliases or wrappers, so each provider reads and links as a normal Dagger factory.

The behaviour stays as it is. The constructor still keeps the assert, which only runs when assertions are enabled, so a null injector is still stored when they are off. b() still builds a fresh instance on every call and caches nothing. The class header names the raw Factory type while create() returns the generic one, and I am leaving that mismatch alone. The other providers, including the context Provider in StationListAdapterProvider, need the same renaming. A test should check that get() returns a new, injected presenter on every call.